When the web page asks the app to save images, a URL that does not point to an actual image still gets processed as if it did. Also, a failed single-image save only prints a stack trace, then reports nothing and still notifies the gallery. Non-images should be skipped quietly, and the user should see a failure message when saving fails.

In the multi-image loop of WebJSInterfaceImp, each URL is opened and its stream is passed straight into BitmapFactory.decodeStream. The stream is never closed, and the result is never checked. When the content is not a decodable image, decodeStream returns null, and the loop goes on to build the File, run the isInside check and continue as if a bitmap existed. I'll keep a reference to the InputStream so I can close it after decoding. Then, if bitMap is null, I'll `continue` to the next URL rather than abort the whole batch, since other entries may be valid images. Closing only on the normal path leaves a leak if decoding throws. A try/finally would be tighter, and I should weigh it.

In the single-save path, the catch block swallows the exception and falls through to the media-scanner broadcast, as though the file were written. I'll show a "保存失败!" toast and return, so no broadcast is sent for a file that wasn't saved. A test should cover both cases. A mixed batch with a non-image URL should still save the real images. A forced write failure should show the failure toast and send no broadcast.